The MigrationsTest Robolectric test in the common_libs db package should run on its own, using only an in-memory SQLite database. Right now its setup seems tied to the module's configured application class. The migration checks should not depend on app-level initialization.

MigrationsTest runs under RobolectricTestRunner and builds a SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory, using the RuntimeEnvironment context. Because no application is set, Robolectric probably creates whatever Application class the module's manifest declares before each test. The test only needs a Context to open SQLite. It does not need the app's own startup code, which may pull in dependencies or side effects that break or slow the test. That is the likely reason it fails or is fragile.

The smallest fix is to annotate the class with @Config(application = Application.class), so Robolectric uses the plain android.app.Application. I am doing this rather than editing the real application class or adding a test-only subclass, because the test should not touch production startup at all. The open helper and assertions stay as they are. A passing run should show that migrations open and query correctly with the plain Application in place.